The CompatHelper class has small readability problems. A few expressions carry explicit casts that add nothing: a `Class[]` cast on an array that is already that type, and `Object` casts on arguments passed to `setTag`. One getter assigns to a local only to return it on the next line. One Javadoc line runs far past the usual width. The wanted outcome is a cleaner class with exactly the same behaviour, so that it is easier to read and review.

In the reflective factory lookup, `getDeclaredMethod("createWebViewProviderFactory", ...)` is given `(Class[])new Class[0]`. That cast repeats the array's own type. In `join`, `view.setTag(R.id.view_tree_lifecycle_owner, (Object)owner)` casts an `r_2` to `Object`, which the compiler widens anyway. The int getter that reads a TypedArray stores `typedArray.getInt(index, value)` into the parameter `value` and then returns it. It can simply return the call. The Javadoc on `getSignatureDigest` has one overlong line that I want to wrap.

None of these edits changes behaviour. Dropping the cast inside the varargs call is fine because a `Class[]` argument still binds directly as the varargs array rather than being wrapped. Likewise, `setTag(int, Object)` resolves to the same overload without the cast. Returning the call directly keeps the early return when `hasAttribute` is false. I am deliberately not touching the odd `r_2` name or the existing semantics. Other files need no change. Existing tests should keep passing. If I add anything, it should pin down that the getter returns the default when the attribute is absent and returns the TypedArray value when it is present.